Tablets are being reported as phones in our request headers. The tablet check reads "ro.build.characteristics", but it never actually gets the device's build property, so tablets are never detected. The header should report tablets correctly, using the real system build characteristics.

Right now, when DeviceInfo.isPhone is still null, CommonHeadersInterceptor calls System.getProperty("ro.build.characteristics", "default"). That reads Java system properties, not Android build properties. So it almost certainly always returns "default". The "tablet" branch is effectively dead, and everything falls through to the R.bool.isPhone resource. The real value lives in Android's SystemProperties, which the SDK doesn't expose publicly. So I'll reach it reflectively: look up android.os.SystemProperties, call get(String, String), and pass "default" as the fallback.

Reflection on a hidden class can fail. The class or method may be missing, the call may be blocked, or the result may not be a String. In any of those cases I'll fall back to "default", which keeps today's resource-based behaviour instead of crashing inside the interceptor. The isPhone result is cached once set, so the reflective call should run rarely. A test should cover both sides: characteristics containing "tablet" give isPhone = false, and a failed lookup still uses the resource value.